The announcement and media screens are still built from generic placeholder nodes. Each node only records properties such as a type name, a URL, a click handler or a text value, and nothing real is drawn. Images never load. A test can see which URL an image would use, but it cannot see what actually appears. Replace these placeholders with the real Material and Compose widgets so the screens render and behave as they do on a device. Images should really load: the announcement preview shows the thumbnail, and tapping it shows the full-size original.

Right now almost every composable in this file builds its UI through `standin.compose.Ui.node`. It passes a hand-picked key and a type string like "Column", "TextField", "Button", "Card", "Checkbox", "IconButton" or "ElevatedCard". It then sets fields on the node it gets back: `value`, `enabled`, `onValueChange`, `text`, `onClick`, `checked`, `iconName`, `contentDescription`. State is remembered through `standin.compose.Effects.remember`. These nodes are only records; nothing draws them. The same holds for `UrlImage` in the widgets file, which simply stores the URL in `props`. That is why the admin jobs test can compare URL strings but never checks that a picture shows up.

I want every one of these to be a real call. Plain column containers go through a shared column helper that takes the modifier, the composer and the content, and `remember` moves to the same helper module. The editor's text fields and its "+" button go through the order-announcement UI helpers. The item card is a clickable Material card (`e0.w_2.c`). Its children are a composable lambda wrapped with `s0.j.d` under the key the node used before. The selection box becomes a real checkbox. `itemButton` becomes an `IconButton` (`e0.w_2.i`) holding an `Icon` whose content description is the icon name, and `enabled` is `!busy`. The export sheet becomes an elevated card (`e0.w_2.f`) that hosts the existing `ExportSheetContent`. For containers, fields and buttons I reuse helpers that already exist rather than writing raw calls in each function, so the modifier and test-tag conventions stay the same everywhere.

There are a few details to get right. First, the card's content lambda has to use the composer it is handed, not the outer `composer`. It now runs inside the card's own scope, so the children and `itemButton` need the lambda's `c`. That is also why `itemButton` now takes an `i0.F_2`. Second, the text fields in the block loop used to get distinct keys by adding the index to the key. Now I open a movable group keyed by `0x45644274` and the index through `c.a0` and close it with `c.p(false)`, so each field keeps its state when blocks change. Third, the old handler had to cope with a null or non-String value. The helper probably delivers a String, so the new `AnnouncementBodyBlock` can take `v` directly. I should confirm that the helper never passes null. Fourth, the checkbox reports the new checked value, but `onSelect` takes no argument, so I ignore the value and just invoke `onSelect`. Fifth, the card's `onOpen` and the icon buttons' `onClick` handlers are `Function0` and need adapting through `h6.a_2.of`.

`UrlImage` has to load for real. It reads the Context from the composition locals. It runs `produceState` keyed on the URL and does the loading on `Dispatchers.IO`. A `file:` URL goes through `MediaThumbnails.decodeSampledBitmap`. Anything else goes through `HomeThumbnailLoader`, with 2048 as the size passed to both. The loaded bitmap is drawn as an `Image`. A null URL, or a failed load, falls back to the placeholder icon if there is one. Cancellation must be rethrown and not swallowed.

Other code still needs a look. Any remaining callers of `standin.compose.Ui` or `Effects` in the widget and screen files should move over too, and the `Ui` import goes away from the widgets file. The harness also has to be able to serve files from its fake server.

The test should stop comparing URL strings and check what is drawn. I'll serve a 120×80 PNG as the original and a 48×32 PNG at the thumbnail path. Then I'll wait until the image under the tag holds a bitmap, and assert a width of 48 for the preview (the tag's first child) and 120 after tapping it. The existing checks on pointer input errors and on dismissing by tapping beside the image should still pass unchanged.